When a user downloads an icon theme from the store and applies it, the restarted home screen still draws every app with its plain icon. The theme's back, mask and upon images are ignored, so applying a downloaded theme has no visible effect on app icons.

Today cacheLocked in IconCache loads the label and builds entry.icon straight from getFullResIcon(info) through Utilities.createIconBitmap, so no theme ever touches the icon. The theme utility already offers a loader through getThemeUtil().getSimpleThemeUtil(), and that loader can compose an icon for a component from a drawable and title. What is missing is a call to it. I will add a small helper that returns the icon unchanged when no theme loader is present. Otherwise it normalizes the icon to a bitmap first, so the loader always receives a BitmapDrawable of launcher size, and then asks getIconForComponent for the themed drawable. Doing this inside cacheLocked means every consumer of the cache gets the themed bitmap. Patching each place that draws icons would miss some of them.

The icon cache outlives the test's application, so the test has to clear the cache between runs. The test should install an app, unpack the store's theme zip into the theme directory, and apply the theme the way the store does. It should set the shape preference to "customize", because probably only that setting defers to the theme's own shape. It should then start home and check two pixels: a corner pixel that shows the back image where the mask cut the icon, and a red centre pixel from the upon image.